Node-type checks across the HTML node classes and tag handlers compare `getNodeType()` against bare numbers such as 0, 1, 2, 3 and -1. Nobody can tell which node kind is meant without digging through the implementations, which makes mistakes easy when adding or changing logic. The checks should name the node kind they mean, and behaviour must stay exactly the same.

Today `HtmlListItemNode.getNodeType()` returns the literal 1. Its bounds calculation also tests children against 2 (line nodes, whose `getLineSize` is added to `nx`), 0 (list nodes, where a single `dl` bumps `nx` and sets the last row), and 3 (images, which mark an inline tag as present). The same literals are scattered through `HtmlListNode`, `CVHtmlNodeSetter`, `HtmlColTagHandler` and `HtmlUlTagHandler`. The constants interface `IHtmlNodeType` already exists: `CVHtmlNodeSetter` implements it. So the numbers probably already have names there, and I should use them rather than add local constants or switch to an enum. An enum would change the `byte` return type of `getNodeType()` and ripple through every implementation.

The mapping must be exact. 0 is TYPE_LIST, 1 is TYPE_LISTITEM, 2 is TYPE_LINE, 3 is TYPE_IMAGE, 4 is TYPE_CELL, 6 is TYPE_HEADLINE, 8 is TYPE_NOLAYOUT, 9 is TYPE_TABLE, 10 is TYPE_TD, 11 is TYPE_TR, and -1 is TYPE_DOCUMENT. I still need to confirm those constant values in `IHtmlNodeType`. Comments that name types by number, such as the col handler's climb and the "type-8 subtree" note, should be reworded too. A test should assert each node class's `getNodeType()` value, so that a wrong constant is caught.